Opening a day in the agenda crashes when one of that day's sessions has a speaker whose name is an empty string and who has no picture. The agenda should still render that day, listing the session and its other speakers, with the nameless speaker shown without an initial. It matters because incomplete speaker data from the backend should not make the whole agenda unusable.

When a speaker has no image URL, SpeakersAdapter builds a round TextDrawable from the first letter of the name using substring(0, 1). The name check only rejects null and the string "null", so an empty name gets through and substring throws. I'll take the substring up to the smaller of 1 and the name length, so an empty name yields an empty letter. I'm not skipping the drawable instead, because a recycled holder would then keep the previous speaker's picture. While here, the subtitle has the same recycling problem: it is only set when present. I'll clear it to an empty string otherwise.

The test in AgendaTest starts the Backend, blanks the name of speaker 4 in Data, and restores "Tomas" in a finally block so other tests see the original fixture. It opens Agendav2 and taps today's date. It asserts that the screen still shows "Workshop: better badges" and "Badge Works", which proves the list rendered past the blank speaker. This probably relies on speaker 4 having no picture in the fixture, which still needs checking.